Our item and block classes are full of needless casts on integer literals, such as passing `(int) (1)` or `(int) (64)` to ItemStack constructors. These casts add noise and make the code harder to read and review. Please clean them up across the mod's classes so the literals read plainly, with no change in behaviour.

In mcreator_espadachin, the `load` method builds its display stack with `new ItemStack(block, (int) (1))`. The crafting and usage callbacks give the player `Blocks.field_150482_ag` with `(int) (64)` and `Blocks.field_150380_bt` with `(int) (3)` through `func_70441_a`. Each literal is already an int, so the cast does nothing. Dropping it leaves overload resolution and the compiled result the same. I'll remove these casts and leave the surrounding logic, the client-side model check and the comments as they are.

The same pattern shows up in many sibling classes. It appears in ItemStack counts and damage values, in achievement triggers with `(int) 1`, in `(float)` experience values and tool-material arguments, and in a boxed `(Integer) 3`. For float parameters I'll use an `F` suffix so the type stays explicit. Literals like `(float) 22` become `22f` for the same reason. Other files probably have more of these, so I'll search the whole project. No test is really needed, beyond checking that everything still compiles and that recipe outputs and inventory grants keep the same quantities.